When an Alpha keyframe in an AlphaAnimation XML has a missing or non-numeric time, AlphaTrack.parseXml throws a runtime exception instead of failing cleanly. That can crash animation loading. Instead, parsing such input should return false, the same way it already does for other parse errors.

Today parseXml walks the pull parser until the closing AlphaAnimation tag. Along the way it probably parses each Alpha tag's time attribute to a number and uses it to update maxTime. The try block catches only XmlPullParserException and IOException, prints the stack trace and falls through to return false. A missing time attribute probably ends up passing null to the number parser, and a non-numeric one passes bad text. Either way a NumberFormatException comes out, which neither existing catch handles, so it escapes to the caller. I still need to check exactly how the attribute is read.

I could validate the attribute before parsing it. But the method already handles failures by catching and returning false, so adding one more catch for NumberFormatException keeps the same pattern with the least code. I also need to update the Javadoc so it lists this case among the ones that return false. A test should feed an Alpha tag with no time and another with a non-numeric time, and check that parseXml returns false without throwing. A well-formed document should still return true with the correct maxTime.